In home5, lookupInFormEnvironment sets a boolean `z`, flips it twice, and then uses it in a nested ternary, so it is hard to see that it only checks whether the environment exists. dispatchEvent uses the same meaningless `z` for its result. I want both methods to read plainly, with names that say what they mean, while behaving exactly as now. Other form classes are getting the same treatment.

Right now lookupInFormEnvironment sets `z` to true when form$Mnenvironment is null, then inverts it. So `z` ends up true exactly when the environment exists. It then computes `z ? isBound(name) : z`, which is just a short-circuit AND written the long way. The comment above those branches describes this correctly, but it is only there because the code is unreadable. I'll replace all of it with a single `hasEnvironment` boolean, `form$Mnenvironment != null`, and write `hasEnvironment && isBound(name)` to choose between get(name) and default$Mnvalue. The `&&` still short-circuits, so isBound is never called on a null environment. A missing environment and an unbound name both still return the default. I'm keeping the local variable rather than inlining the null check, to match the shape used elsewhere.

In dispatchEvent I'm only renaming `z` to `handled`. It still starts as true and is set to false on three paths: the component is unbound (which also unregisters the event), the handler throws, or the bound object is a different component. The control flow stays the same. A quick test should cover six cases: lookup with a null environment, with an unbound symbol, and with a bound symbol; and dispatchEvent returning false on each of its three failure paths.